The history matrix cursor helper names its integer parameter `filter`, but the value actually sets how history items are sorted. The misleading name invites callers to pass a filter value. The parameter name should say what the value controls.

In `getHistoryMatrixCursor`, the first integer parameter is named `filter` and is passed straight into `historyManager.getItemsCursor(3, Integer.MAX_VALUE, filter, charSequence)`. In that call the actual text filtering comes from `charSequence`, so the integer is probably the sort-order argument of `getItemsCursor`. I should confirm that against the `HistoryManager` signature. With the name `filter`, anyone reading a call site is likely to think the int narrows results, when it only orders them.

The fix is a rename to `sortOrder` in both the signature and the forwarding call. The parameter keeps its position and type, so callers compile unchanged and the method behaves the same. I'll leave the `resultLimit` handling alone. Because nothing observable changes, there's no new behaviour for a test to pin down. At most, an existing test could confirm that results still come back in the requested order.